When Alipay returns status "4000" on the VIP center screen, the app parses the result text to report the failure. If that text is not valid JSON, the parse throws, the callback dies, and the pay state is never reset, probably crashing the screen. Text that is not JSON should only be logged, and the normal failure handling should still run. The other pay screens share this problem and need the same fix.

Right now the "4000" branch calls JSON.parseObject on resultSub, pulls out the "alipay_trade_app_pay_response" string, parses it again, and passes app_id and seller_id to AnalysisReportUtil.reportPayError. A null at either level returns early. Malformed text is a different case. fastjson throws a JSONException, nothing catches it, and resetPay is never reached. This is only a reporting step, so bad text from the SDK should not break the payment flow.

I'll wrap the parse-and-report block in a try that catches com.alibaba.fastjson.JSONException and prints the stack trace. Control then falls through to resetPay. I'm catching the specific fastjson exception instead of Exception so that unrelated failures, such as one inside reportPayError, still surface. I'm not pre-validating the string either, because the parser already decides what counts as valid. The existing null-check returns stay as they are, and I'll reword the comment to match the new behaviour. The same block exists in SpecialVipPayActivity, PromotionOneActivity, PromotionTwoActivity and PayGuideActivity, so each gets the same wrapper before its own clearPayState, onPayFinished or showCancelDialog.

A test should cover three inputs: with "4000" and non-JSON text, nothing is thrown and resetPay runs with no report; with a well-formed nested response, the report carries app_id and seller_id; and with valid outer JSON whose inner value is not JSON, the error is logged and resetPay still runs.